The query-by-example spec closures use throwaway local names such as value2, p1 and pN. These make it hard to tell the resolved per-field string matcher from the raw annotation value, or the example predicate from the generic-matcher predicates. Give them descriptive names, with no change in behaviour.

In the count closure, each field annotated with WithStringMatcher yields a raw value. When that value is StringMatcher.DEFAULT, it falls back to defaultMatcher. The result is kept in value2 and passed to GenericPropertyMatcher.of for matcher.withMatcher. The name value2 says nothing about what sets it apart from value. I am renaming it to fieldMatcher, because it is the matcher that actually applies to that field. The find-all closure has the same readability problem with p1 and pN. I will rename them to exampleMatchPredicate and genericMatchPredicates, so the final builder.and call reads plainly.

This is a pure rename. Conditions, the DEFAULT fallback and the empty-list shortcut all stay exactly as they are. The only risk is a missed reference, and the compiler would report that. Existing query-by-example tests should keep passing unchanged. No new test is needed, though one that checks the DEFAULT-to-defaultMatcher fallback would be worth having if none exists.